Page route handlers can already declare required permissions and intercept a launch, but nothing lets a handler say which routes it serves. Nothing decides per launch whether a matched route goes through ArbiterLoadingActivity or proceeds unchanged. We need handlers to claim routes, and launches should be redirected only when they are allowed to be.

PageRouteHandler has two hooks. interceptRoute lets a subclass veto a launch, and getRequiredPermissions lists the permissions the page needs; by default it returns null. No hook says which scheme://authority/path keys a handler owns, and nothing combines the veto and the permissions into one decision. I'll add an overridable getRouteKeys that returns null by default, so existing handlers claim nothing. I'll also add a package-private handleRoute that the router's launch path can call. It returns false when interceptRoute returns true, returns false when any required permission fails checkCallingOrSelfPermission, and otherwise returns true, which sends the launch through ArbiterLoadingActivity. Making it package-private keeps the policy inside the router while subclasses keep overriding the two hooks.

Edge cases: a null permissions array or a null context skips the permission check. A null context therefore counts as permitted, which is worth pinning down. The caller that matches route keys to handlers and starts ArbiterLoadingActivity lives elsewhere and still needs wiring. Tests should cover each outcome: intercepted, missing permission, all granted, and no permissions declared.